Contact sync can crash when contact photo sync is enabled but no photo sub-task exists. Also, when a batch write of contact operations fails, the task still looks successful. Sync should skip the checksum setup safely and report write failures as errors.

When the main step returns 0 and needContactPhotoSync() is true, the code calls photoTask.setIsChecksum(needCheckSum()) directly. If photoTask was never created, that throws a NullPointerException. I'll guard only the checksum call with a null check. startSubTask(photoTask, getPhotoProgressStauts()) still receives the same value, so I need to look at whether startSubTask tolerates a null sub-task, or whether it should be skipped too. A test should run with photo sync on and no photo task and expect no crash.

In the batch-apply path, the catch for what the comment calls OperationApplicationException or RemoteException only logs the exception and clears ops. It then returns result, which probably still holds a success value. I'll set this.result to -2 inside the catch so callers see a failure code. I still need to confirm that the returned result is that field and not a local variable shadowing it, and that -2 fits the codes callers check. A test should force the apply to throw and assert the task reports -2.